Our Robolectric-based screen tests cannot follow a round trip between activities. When one screen opens another, the test helper builds the new screen, but the screen that launched it stays resumed instead of stopping as it would on a device. There is also no way to finish the second screen and bring the first back to the front with the result it was sent. Tests such as the feed-details ones need this: open a post, act on it, return to the home feed, and check that the feed reflects what happened.

Right now startNext reads the next started intent from the launching activity's shadow, resolves the class, and returns Robolectric.buildActivity(screen, next).setup().get(). It throws the controller away. Without it the launching activity cannot be paused or stopped, so it stays resumed alongside the new one. Later there is nothing to call restart/start/resume on when a test wants to go back. Lifecycle code that refreshes in onResume or handles onActivityResult therefore never runs in tests, which is unlike a device.

I plan to keep each controller in a static map keyed by its activity. When startNext launches a new screen, it looks up the launcher's controller and calls pause().stop() on it, but only if the launcher is known and not already finishing. A finishing launcher such as a splash screen should not be stopped as if it were coming back. The first screen built by signing in goes through startNext too, so it gets registered as well. A new helper, returnTo(finished, back), passes the finished activity's result code and result intent to the earlier one through receiveResult. It then drives that activity through restart().start().resume() and idles the main looper so any follow-up work settles. The map is static because startNext is static. It must be cleared in stopServer so activities do not leak across tests.

Edge cases: calling returnTo for an activity that was never registered would fail on the map lookup. I accept that, because callers always return to a screen reached through startNext. A test should open details from the home screen and check that the home screen is stopped. It should then call returnTo and confirm the home screen resumes and shows the updated server state.